The home-screen widget listens on the event bus through the old listener type and the `ImageInfo.DATA_UPDATED` channel. The rest of the app is moving its event traffic onto renamed event and listener types. The widget should keep receiving location/data updates after that move, and keep refreshing no more than once per 10 seconds as it does now.

Right now `Widget` registers a `BusListener` lambda under `ImageInfo.DATA_UPDATED` in `onEnabled` and unregisters it in `onDisabled`. The lambda forwards to `handleEvent(ImageInfo)`, which throttles refreshes with `lastUpdateTime` and a 10000 ms window. Other classes are already moving to new message types. `TrackChartFragment` now uses `TypedMessage.TYPE`, and `TrackLogger` posts `TypedMessage`. If the widget stays on the old channel and type, it will probably either stop compiling or stop getting events. So I switch it to `Listener` and to `LocationEvent`, keyed by `LocationEvent.TYPE`.

The same key has to be used in both `register` and `unregister`. Otherwise the listener leaks, or it keeps firing after the last widget is removed. I keep the `listener` field final and reuse that one instance for both calls, because unregistering goes by reference. The throttling body stays as it is. The imports need to be updated to match. I still need to check that whatever publishes `LocationEvent` actually sends the updates the widget relied on before. A test should show that enabling, firing an event, and then disabling leaves no listener registered. It should also show that a second event inside 10 seconds does not update the widget.